The window-insets animation code is harder to follow and to write callbacks against than it needs to be. The same ideas (a view's insets, a per-side set of inset values, an animation's parameters, its lower and upper bounds) are spread across overlapping wrapper types. Callback code has to reach through an extra control object for fraction and duration, and the bounds carry an unexplained extra argument. I want one consistent model that callbacks receive and return, and one builder for API 29 and up. Behaviour must stay the same: an IME that appears animates for 160 ms with the show interpolator.

Right now `WindowInsetsAnimator` stores `lastInsets` as an `InsetsCompat`. In the constructor it copies the root insets through a builder chosen by SDK level. There are separate `InsetsBuilderApi36`, 35, 34, 31 and 32 classes, plus `InsetsBuilderApi30` for 29 and `InsetsBuilderBase` below that. Oddly, SDK 30 maps to the Api32 builder, and I can't tell why. On each `onApplyWindowInsets` before first layout it only records the insets. After layout it compares each type bit from 1 to 512 between the new insets and the initial ones, then works out which types appeared or disappeared. It builds an `AnimationParams` whose duration is 160 ms when bit 8 is involved and 250 ms otherwise, and sets the fraction through `params.control`. It computes per-side min and max `InsetsBox`es and wraps them in an `InsetsSpec` together with a `(byte) 5` whose meaning is unclear.

The need is about the model, not the behaviour. Callback authors override `InsetsState` and handle these objects directly. So the type names and the extra `control` hop are part of the surface they work against. I'm moving to one set of types: `ViewInsets` for a view's insets, `InsetValues` for the four sides, `InsetsTransition` for an animation's mask, interpolator and duration, and `TransitionBounds` for the lower and upper bounds. The transition exposes `setFraction` and `getDuration` itself. The bounds take just the two value sets, with no mystery byte.

For the builders, every branch from SDK 29 upward now constructs `InsetsBuilderApi30`, and `InsetsBuilderBase` stays for older levels. I keep the ternary chain as it is and only swap the class in each branch. That keeps this file's edit mechanical and easy to review next to the type renames. Collapsing the chain into a single `sdk >= 29` check is an obvious follow-up. I'm not fusing the two steps here because I'd rather the rename stay trivially verifiable. I still need to confirm that the Api30 builder copies every inset type the higher-level builders handled. Otherwise newer devices would quietly lose some types from the copied root insets.

Several rules must hold exactly. `lastInsets` stays null when the view has no root insets yet. Before layout, insets are only recorded. If `tag_on_apply_window_listener` is set, they go back unchanged instead of going through `view.onApplyWindowInsets`. The growth and shrink comparisons per type stay as they are. The interpolator still gives bit 8 priority over the 519 mask and stays null when only other bits change. The fraction is still reset to 0 before the `ValueAnimator` reads the duration. The bounds are still the per-side minimum and maximum of the previous and target values. I'm keeping all of that logic and changing only the types it passes around.

Other code has to follow. `InsetsHelper.getRootInsets` must return the new insets type, and the impl's `getInsets` must return `InsetValues`. A static `wrap(WindowInsets, View)` replaces `InsetsCompat.of`. `InsetsAnimations.startAnimation` must take an `InsetsTransition`, and `InsetsState`'s `onStart`, `onPrepare`, `onProgress` and `onEnd` signatures must use the new types. The old builder classes and wrappers probably become dead and need a look before removal.

The test should be a Robolectric case. It registers a callback that records `onPrepare` calls, lays a view out, and applies insets with a zero-height IME and then with a 300-pixel IME. It should pin down four things: exactly one transition is prepared, its type mask is 8, its duration is 160 ms, and its interpolator is `InsetsAnimations.SHOW_INTERPOLATOR`. That covers detecting the appearance, the IME-specific duration, and the interpolator choice through the new types.